Some UI code calls helpers whose names say nothing about what they do. When phone-number verification times out, the error label gets its text through a call whose meaning is unclear. When the estimated start month changes in the employment-insurance screen, both point labels are reset through another unclearly named helper. I want these calls to use clearly named equivalents, with exactly the same visible result: the timeout message in the error label and the point text for 0 in both point labels. Readable calls matter because people maintaining this screen cannot tell what the code does today.

In the timeout branches of UiActionLambda there are two places. Each checks that fragment.binding is non-null and then sets the error TextView to R.string.verification_timeout, read through fragment.v().getText. In the month-change branch, activity.getBinding().pointText and secondPointText are both set from q10.m.H(0L), and the comment only says they get "the text that q10.m.H gives for 0". Neither name tells the reader what is happening. That is the whole problem. The behaviour itself is not in question.

For the string, I plan to use fragment.requireContext().getText. The call only needs a Context to resolve a resource, and requireContext states that directly. For the point labels, I plan to call app.view.ViewUtilsKtKt.toPointCurrenyFormat(0L) and rewrite the comment to say the labels are reset to the point text for 0. I still need to confirm two things: that toPointCurrenyFormat exists with a Long parameter and returns a CharSequence-compatible value, and that it formats 0 exactly as q10.m.H did, including the unit suffix. If the output differs, the labels would change visibly. I also still need to check that v() was effectively requireContext. requireContext throws when the fragment is detached, and the only guard here is the binding null check. If v() tolerated a detached fragment, the behaviour would differ.

Other files are being renamed in the same sweep, so any remaining uses of v() or q10.m.H elsewhere probably want the same treatment. A test should cover three things. The error label shows the verification_timeout text on both timeout paths. Both point labels show the formatted value for 0 after a month change. The month texts still use employment_insurance_estimated_start_month.